In the ad status switch-map class, the second lookup table is named as if it belonged to the ad event enum. In fact it is built from and sized by AdCallType. Anyone reading or using the table is misled about which enum's ordinals it maps, and could index it with the wrong enum's values. Please give the table a name that matches AdCallType, following the same pattern as the status table beside it. Its contents and behaviour must stay exactly as they are. This is a naming fix to stop future misuse.

The class holds two public static int arrays that are filled in a static initializer. The first, $SwitchMap$com$zalnoren$ad$ZalnoRenAdsStatus, takes its name from the status enum it serves. The second is called $SwitchMap$events$AdEvent. Yet it is allocated as new int[AdCallType.values().length], the class imports adcall.AdCallType, and the comment above the block says these entries are positions in AdCallType. Nothing in its construction refers to an AdEvent type. The name and the data disagree. That is the whole problem.

The naming pattern in this class is unclear in places, but the convention is visible in the sibling field: a package path followed by the enum's simple name, joined with dollar signs. For AdCallType in the adcall package, that gives $SwitchMap$adcall$AdCallType. I'm choosing that name so the two fields read the same way. Someone scanning the class can then tell which enum each table belongs to without reading the initializer. Another option is to keep the old name and add a comment explaining that it really maps AdCallType. I'm not doing that, because the misleading identifier would still appear at every use site, and the comment would only be seen by someone already reading this file.

The rename touches the declaration, the allocation and all twenty-two assignments in the try blocks. Each assignment keeps its index and value exactly as now: position 0 gets 1, and so on through position 21, which gets 22. The catch clauses for NoSuchFieldError stay as they are. I'm deliberately leaving the table's contents, its sizing and its indexing alone. This pass changes the name only and should not change what any switch built on the table does.

Because the field is public and static, the main risk is references elsewhere in the project to $SwitchMap$events$AdEvent. I still need to search the whole codebase for the old identifier, including any string-based or reflective access, before finalising. If something does use it, that caller has to move to the new name in the same change, or it will fail to compile. If the access is reflective, it would fail only at run time. My expectation is that nothing outside this class touches the table by the old name. I won't assume that without checking.

On edge cases, the comment already points out that the entries use fixed positions 0 to 21. AdCallType therefore needs at least twenty-two constants, and an out-of-range index would not be caught by the NoSuchFieldError handlers. The rename changes none of that. Class initialization behaves exactly as before for any given AdCallType, and the status table earlier in the initializer is untouched.

A test should pin down that the class exposes a field named $SwitchMap$adcall$AdCallType. Its length should equal AdCallType.values().length. For each position from 0 through 21, the stored value should be that position plus one. A second assertion, done by reflection, should confirm that no field with the old AdEvent-based name remains. That keeps the misleading name from coming back unnoticed. It also proves that the contents survived the rename without any value drifting.